The action bar types are named in ways that invite confusion. The base view class is called `ActionBar`, which collides in reading with Android's own ActionBar. The item class is `ActionBarItem`, although items also serve as menu and sub-items. Several listener interfaces are nested inside other types. Rename these so activities refer to clear, standalone names, and keep behaviour unchanged.

In this activity the action bar type appears in two places. `createActionBar` returns `ActionBar`, and `onMenuItemClick` takes an `ActionBarItem`, which it matches by title against `model.getMenuActions()`. The view base class is becoming `ActionBarView` and the item class `DisplayItem`. So this file needs its imports and those two override signatures updated. Nothing else here changes. The `this.activity = this` ordering note inside `createActionBar` stays as it is, and so does the first-match title loop. Because these methods are `@Override`s, they must track the methods they override exactly, or the build breaks.

The rename reaches every activity that builds a bar or handles item clicks. That includes casts of `view.getTag()`, direct `new DisplayItem(...)` construction, and `getActionItem(...).getSubItem(...)` results. Nested listeners such as `ActionBar.OnActionItemClickListener` and `ActionBarActivity.OnMenuItemSelectedListener` probably move to top-level interfaces, so implementers need their `implements` clauses changed too. I do a plain rename with no aliases or deprecated shims, since the compiler then finds every stale reference. There is no behaviour to test beyond a clean build and a quick check that menu clicks still dispatch.